When a list row is swiped open, the revealed menu should be only as wide as its buttons, and the row should slide aside by that much rather than by its whole width. Each button should show its word ("Delete", "Edit" and so on). In two-button menus the buttons should sit side by side, not overlap. Today this is not guaranteed, and the swipe reveal looks wrong.

The paging-list swipe test opens row0, then row1, and checks that row0 closes. It then clicks `R.id.delete` on row1 and checks that "b" is deleted and the row closes. None of that looks at geometry, so a menu that spans the whole row, or that slides the surface by the full row width, still passes. The likely cause sits in the menu layouts, probably a width that fills the parent instead of wrapping the button. That layout work still needs a look, and so do the two-button delete/copy, delete/edit and delete/insert menus.

I will pin down three things here. First, the delete view is a `TextView` that reads "Delete". Second, its width is in `1 until row1.width`, which means it was measured and does not fill the row. Third, `row1.surfaceView.translationX` equals minus that width within 0.01. The checks must run after `row1.open()` and before the click, because the click closes the row. The Java swipe-list test gets the same checks, plus a measure-and-layout check that the two labelled buttons sit side by side without overlapping.